Several composables declare the local holding a semantic role as SemanticRole, yet SemanticRole.box and SemanticRole.of return the Compose semantics Role type. The declared type doesn't match the returned value. These screens should compile with a correctly typed role local.

In WifiProtectionScreen the role for the toggle comes from SemanticRole.box(SemanticRole.getSwitch()). The helper takes the switch role's int and boxes it. It probably yields androidx.compose.ui.semantics.Role, but the local is declared as SemanticRole. That looks like confusion between the helper's name and what it hands back. The fix is to declare the local as Role and import androidx.compose.ui.semantics.Role. I am not changing box to return SemanticRole, because the downstream clickable/toggleable modifiers probably expect the real Role type. The dirty-bit checks that follow stay as they are.

The same mismatch exists in PlaybackControlsKt, where it uses box with the radio-button role. It also exists in two places in StatusChipsKt, where it uses SemanticRole.of. Each of those needs the same import and the same retyped local. Other files probably need a look for the same pattern. A compile of the module is the main check. A semantics test should also confirm that the toggle still reports the Switch role.